Our SharedPreferences calls pass a bare 0 as the mode argument, for example in the settings screen's notification and search switches and in the user-data and share-URL helpers. A reader has to know that 0 means private mode, and one call site even has a comment explaining it. The calls should state the mode by its name so the intent is plain, with stored data and behaviour unchanged.

InstallActivity opens the Global.UserDataSaveName preferences file in three places: initID, the notification toggle and the search toggle. Each passes the literal 0 as the mode. In the notification handler there is a comment saying mode 0 is MODE_PRIVATE and uses the same file that initID opened. The value is correct, but the intent lives only in that comment and in the reader's memory. I want every call to say MODE_PRIVATE. Since InstallActivity is a Context subclass, the bare constant resolves there. In helper classes like UserData, ShareUrlSetUtil and initialUtil, which only receive a Context, I use Context.MODE_PRIVATE. The constant equals 0, so the file name, mode and all stored keys stay the same, and existing users keep their settings.

I am not replacing these repeated lookups with one shared accessor. That would be a larger refactor mixed into a readability fix. Other files probably pass 0 the same way and still need a sweep. A test only needs to confirm that a toggle written by the notification or search switch reads back the same after reopening the screen.